The hand-written adapter for the service-agent-by-content-id query no longer matches the query's model classes. It still refers to an agent type called ServiceAgent2, but the query's nested agent type is GetServiceAgentByServiceContentId. Its list of agents also appears to be declared with non-null entries, while the adapter reads entries as nullable. As a result the adapter no longer lines up with the model and the query can't be decoded into it. The adapter should build and read the query's real agent type, with the list's nullability matching the model's declaration. Sibling adapters need the same kind of alignment.

Right now ServiceAgentAdapters declares ServiceAgentDetailAdapter as an Adapter of GetServiceAgentByServiceContentIdQuery.ServiceAgent2. Its fromJson constructs that type and its toJson takes it. The Data adapter keeps a local List<ServiceAgent2?>? and fills it through ServiceAgentDetailAdapter.obj().nullable().list().nullable(). The query's nested agent class is named GetServiceAgentByServiceContentId, the field name with its first letter capitalised. So every reference to ServiceAgent2 points at a name the model doesn't use. This is the same drift I'm fixing in the notification, banner, send-auth-code and content adapters, where adapter-side names like NotificationDetail, idValue and thumbnail no longer match the model's Notification1, id and thumbnailUrl.

The fix is to rename in place. The adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all become GetServiceAgentByServiceContentIdQuery.GetServiceAgentByServiceContentId. The field-by-field body stays as it is: the eight RESPONSE_NAMES, the nullable reads, and the order toJson writes keys in. Those already agree with the model's nullable properties. One alternative would be to keep ServiceAgent2 and add an alias. I'd rather not, because an alias would bury the mismatch rather than remove it, and the other adapters are being aligned directly to the model names.

The list nullability is the less mechanical part. The Data field is probably declared as List<GetServiceAgentByServiceContentId>?, with non-null elements, so the local variable and the wrapper chain need to agree with it. That means the entry-level nullable() goes away, leaving obj().list().nullable(). The outer nullable() still lets the whole field be absent or null. The trade-off is that a null entry inside the array now makes parsing fail instead of yielding a null element. That only fits if the schema declares the elements non-null, and I'd like to confirm that in the schema before relying on it. Two nearby comments then go stale and should be reworded or dropped: the one above the when branch, which talks about null entries, and the KDoc that still mentions ServiceAgent2. The Data adapter's toJson should also use the same chain as fromJson, which I still need to check.

Tests should cover four cases. First, decoding a response with an array of full agent objects. Second, decoding an object with only some keys, where the missing fields come back null. Third, a response where getServiceAgentByServiceContentId is null, which should give a null list. Fourth, a round trip: toJson then fromJson on the same value, checking that all eight fields come back unchanged. I'd add one more test that pins down the new behaviour, so a null element in the array is a deliberate rejection rather than an accident.